The transitions that the app settings hand out no longer fit the UI toolkit. The enter, exit and current-mode getters return the old listener type and build their effects from the old motion factories. Forms and dialogs now expect the toolkit's transition type, so screens cannot take their slide, flip, turn or fade effects from the settings.

The settings should return transitions that forms can apply directly, for every configured type from 0 to 8. An unknown type should still give nothing. Each concrete settings class should also decide whether the 3D effects use small textures.

Right now `createTransition` maps an integer type to a `DialogListener`. Type 0 is `Transitions.createEmpty()`. Types 1 to 3 are slides. Types 4 to 8 come from `MotionTransitions`: swing-in, vertical cube, rotation, fly-in and horizontal cube. Any other type leaves the result null. `getEnterMode` and `getExitMode` choose `enterMode`/`exitMode` when going forward and the back-mode fields when going back. `getCurrentMode` always passes forward as true.

The toolkit now works with a `Transition` base class. `Transitions` extends it and offers `none()`, `createSlide` and `createFade`. The form code that applies transitions will call `AppSettings.getInstance().getEnterMode`, `getExitMode` and `getCurrentMode` and store the results as `Transition`. Because of that, the return type has to change at the source.

I could wrap the old listener objects in an adapter. That would keep two parallel transition hierarchies alive for no gain, so I'm retyping the factory and the three getters to `Transition` instead. The 3D cases move to `Transition3D` under its own names. Swing-in becomes `createFlipBack`, the vertical cube becomes `createTurnVertical`, rotation becomes `createFlip`, and the horizontal cube becomes `createTurn`. Type 7 maps to `Transition3D.createFade(400)`. The plain `Transitions.createFade` also exists, so I have to decide which one type 7 means. I'm keeping it on the 3D side, since types 4 to 8 are grouped together there.

The forward handling must not change. Types 5 and 8 pass the inverse of forward, while types 1, 3 and 6 pass it through. Durations also stay as they are: 400 for the slides and type 7, and 500 for the other 3D types. The 3D transitions will need to know whether to use small textures. I'm adding that as an abstract method on `AppSettings`, so every concrete subclass must now implement it; I still need to find and update each of them.

Other callers that used `DialogListener` from these getters need checking. `NavigationCommand` already moves to `setShowTransition`/`setHideTransition` with `Transition`.

A test should check several things. Each type from 0 to 8 should give a non-null `Transition`, and an out-of-range type should give null. The forward and back getters should read the right mode fields, and `getCurrentMode` should behave as forward. For types 5 and 8 the direction flag should be inverted relative to forward.